The weibo collection fragment only has a constructor that takes an Activity. When Android recreates the fragment after a configuration change or process restore, it needs a no-argument constructor, so the app can crash. The fragment should survive recreation and keep working with its host activity.

Right now WeiboCollectionFragment can only be built through the constructor that takes an Activity and stores it in activity2. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring state, for example after rotation or process death, probably fails to instantiate the fragment. So I need a public empty constructor. In that path activity2 is never assigned, and any later use of it would hit null.

I keep the existing Activity constructor so current callers don't have to change. In onCreateView I fill activity2 from getActivity() when it is still null, before scheduleLoad() runs, because the load or later code probably depends on it. Changing every caller to the empty constructor is a bigger change than I need. What a test should check is that recreating the fragment with the empty constructor lays out the view, that activity2 is not null, and that loading starts.